The device-info helper that the search bar and the other home-screen views call for notch detection, equipment-type lookups and the standard-equipment check now lives under a different name. SearchBarView still imports and calls it by its old name, so the module no longer builds against the current helper. Point SearchBarView, and the sibling views that share the helper, at the current class. Behaviour must stay exactly the same, because search bar padding and layout depend on the device type and notch results these calls return.

SearchBarView uses the helper in four places. The padding routine adds ColumnUtils.notch to both sides only when isNotch() is true and the caller asks for it. The click listener bails out when isStandardEquipment() is true and dialog 1 is showing. setupView and the hide-without-animation path read getEquipmentInfo().type and branch on the equipment codes (0/17 phone, 34/51 fold, 68/85 pad). All of these reference AndroidUtil, which is probably no longer the name the helper goes by. So I retarget the import and every call to AndroidUtil3 and leave the logic alone.

I could add a type alias or a thin forwarding object under the old name instead, which would let this file build unchanged. But that keeps two names alive for one helper, and the other callers are already being moved. ColumnUtils.notch, QuickIndexView, FolderViewModel and MainViewManager all make the same switch, so a straight rename keeps things consistent. Those files call the helper in two forms. SearchBarView and MainViewManager call members directly, as with isNotch() or getEquipmentType(). FolderViewModel goes through AndroidUtil3.instance. I still need to check that the renamed class supports both forms and exposes the same members: isNotch, isStandardEquipment, getEquipmentInfo with type and equipmentType, isMagicApiBelow40, and get/setEquipmentType. I also need a project-wide search for any leftover AndroidUtil references outside the files I know about.

Nothing here should change at runtime, so the main check is that the module compiles. A useful test pins setupView's branch choice for a few equipment codes. Another confirms the notch padding: with padding 48 and notch 80 it should give 128 on each side, as the existing comment says. Both should behave the same before and after the rename.